Several Robolectric test classes for the driver app (Settings, Help, Notifications, Tutorial, probably others) each carry an identical private copy of the helper that opens the navigation drawer and taps a row by its title. When the drawer's behaviour or layout changes, every copy must be found and edited the same way, and the copies can quietly drift apart. Each class also keeps its own imports that exist only to serve that helper. The tests should share a single drawer-navigation helper from their common test base, and their behaviour should stay exactly as it is now.

Today each test class defines a private static openDrawerRow(home, title). The helper clicks R.id.imgMenu and then loops, at most 50 times, while home.mDrawerLayout.isDrawerOpen(Gravity.START) is false. Each pass draws the decor view into a 1×1 bitmap canvas and advances the main looper by 16 ms, which lets the drawer animation run to completion. It then goes through the R.id.navdrawer ListView adapter, inflates each row, and looks for a tvTitle whose text matches title. On a match it clicks that row's layBack and idles the looper. If no row matches, it calls fail("no drawer row " + title). SettingsTest, HelpTest, NotificationTest and TutorialTest all hold the same text.

The duplication is the only problem. Every one of these classes already extends AppTest and already uses its click, signIn and waitFor helpers, so AppTest is the obvious home for this one. I'll move it there as a protected static method and rename it openMenuRow, since callers think of it as "open the menu row". A separate utility class would also work, but it would add a second place to look for test helpers for no benefit. The body moves over unchanged: same 50-iteration limit, same 16 ms step, same failure message. That way no test changes timing or outcome.

AppTest will need the imports for Bitmap, Canvas, Gravity, View, ListView and Duration. It already has TextView, getMainLooper and shadowOf, and fail probably needs checking too. In each test class I'll remove the private helper and any imports it alone used. Those need checking one by one. NotificationTest still uses View, ListView and TextView for its row reading. TutorialTest still uses Duration, getMainLooper and shadowOf. SettingsTest still uses shadowOf for getNextStartedActivity. Other test classes may hold the same copy and should be searched.

Nothing new needs testing. The existing tests (the Settings CMS row and change password, Help details, Notification paging, Tutorial slides) should pass exactly as before, now through the shared helper. Passing them confirms that the right row is still tapped.